The session coroutine task dispatcher no longer lines up with the rest of the app. The management client, service errors, ID normalization, response unwrapping, session state and session-storage guard have moved to other types, several API calls and UI-state fields were renamed, and the flow-sharing path calls helpers whose meaning is unclear. The file needs to build against the current types and read clearly, while keeping what it does: entitlement checks, partner-entry loading, map and workbench requests, and shared-flow start behaviour.

This class runs one suspend block per kind and keeps its captured values in first through fourth. Most blocks use the management API, the UI state and the session. Today they call `ManagementIds.normalizeCampusId`, `ManagementResponses.unwrap`, `management.ApiException`, `session.SessionConfig` and `SessionStorageGuard.runGuarded`, and they read session fields such as `endpoint` and `refreshToken`. The rest of the app now works with a different set: the service exception carries `apiCode`, the session state keys on `accountId` with the refresh token under `metadata`, and the UI state uses `managementEntitlementReason`, `managementEntitlementCheckFailed`, `managementEntitlementChecking`, `partnerEntryEffect` and `partnerEntryLoginRequestId`. The API methods are now named `submitPartnerWorkbenchAction`, `getPartnerWorkbench` and `updateMapLocationDraft`.

I will import the new types under their old local names: `ServiceException` as `ApiException`, `ManagementSessionRepository` as `ManagementClient`, and `SessionState` as `SessionConfig`. That way the casts and `as?` checks in the body keep their wording, and the rename only shows in the import block. I could rename every use instead, but that touches many more lines and adds nothing. Where a member itself changed, I update the call sites. That covers `UuidUtils.normalizeUuid`, `ManagementRequests.unwrapData`, `ContextHolder.check`, the three renamed API methods, and the field names in every `copy` and `isCurrent`/`complete` comparison. I also import `app.ui.copy`, probably because one of the `copy` calls now resolves through that extension rather than a member. I still need to confirm which one.

`launchSharing` is the least readable part. It casts `first` to `kn.o0_2`, compares it by identity with `kn.l0_2.a` and `kn.l0_2.b`, and builds a command flow through `ln.k` with opaque arguments. It then hands off to `kn.i0_2.g` and `kn.i0_2.j`. The meaning of those helpers is unclear, but the structure matches a shared flow's start modes. So I will express it with `SharingStarted`. Eagerly collects upstream into the shared state at once. Lazily waits on `subscriptionCount.first { it > 0 }` and then collects. Any other mode takes `started.command(shared.subscriptionCount)`, and each distinct command goes to a kind-9 task through `collectLatest`, so a newer command cancels the previous one. I am leaving the `z8.a_2`/`f1.a2_2` wrapping and the double `distinctUntilChanged` alone, because I can't say what they do and changing them is outside this task.

Some behaviour has to stay exactly as it is. `requireNotNull` still throws IllegalArgumentException before any network call when the campus id does not normalize. In the entitlement check, a 403 still gives NoGrants with the failure flag false, and any other error keeps the previous reason and sets the flag to true. The loading flag still clears only when the tracker accepts completion and the trimmed `accountId` and token match the values passed in, so callers must still pass them trimmed. For partner entry, the sign-out branch now checks `metadata?.refreshToken == null`. A session with no metadata therefore counts as having no refresh token, and I think that is the right reading. The unauthorized test still trims `apiCode` and treats a null code as empty.

Other code moves with this. The UI state classes, the screens that now read `ManagementUiState`, and the partner-link helpers already use the new names. The view-model members this file touches, such as `partnerTracker`, `refreshGate`, `pendingEndpoint` and `management`, still need a look to make sure they exist with these shapes.

Tests should pin down four things. First, each sharing mode: Eagerly emits without subscribers, Lazily waits for the first subscriber, and WhileSubscribed-style modes follow the command flow. Second, the 403 versus other-error split in the entitlement state. Third, partner-entry sign-out with `metadata` null versus a refresh token present, including `partnerEntryLoginRequestId` being set to the request id. Fourth, an invalid campus id failing before the API is called.